When the user leaves the register page, it keeps watching incoming SMS. It should stop watching once the page is gone. Also, if requesting a verification code fails, the "get code" button should become usable again so the user can retry instead of being stuck.

The register fragment registers the content observer `co` on content://sms/ with the content resolver. Nothing ever unregisters it, so after the page is replaced, for example by the login page, the observer stays attached and keeps reacting to SMS for a view that no longer exists. I'll unregister it in onDestroyView, before super. That matches where the view-bound work belongs. The test should switch to the login page via tv_login, settle, and assert that the shadow content resolver has no observers left for content://sms/.

Separately, the countdown handler stops only when curTime equals 0. I'll loosen that to curTime <= 0 so a tick that overshoots still cancels mTimer and restores the button. In the passBack callback for requesting the code, I'll set btn_getsms enabled unless the model came back with errorCode "0x0000". That covers a null model and any failure code, so the user can ask again. On success the button stays disabled.